The relation meta manager, which loads related metas for a series page by page, is fragile. It can crash with a null pointer when its metas list is used before it has been set. Calling release() twice also crashes. The page counter never moves forward, so later loads probably fetch the same page again. A failure while checking favorites can go unhandled. Results that arrive after the lifecycle has stopped leave live subscriptions behind. Paging should advance and reset correctly, and the manager should tolerate late results and repeated release calls.

Right now `metas` is declared with no initializer, but the start handler calls `metas.clear()` and the data callback calls `metas.addAll(data)`. Either path throws if it runs before the list is assigned. I initialize the field to an empty ArrayList at its declaration, so neither path needs a null check. I also fix `page`. Nothing I can find advances it, so I increment it once a non-null batch arrives, even an empty one, and set it to 1 on start next to the reset of `totalCount`. Whatever loads the next page probably reads `page` to build its request, and I still need to check that it expects the value to start at 1.

In the favorite check, `doOnError` only logs, and `subscribe(this::notifyFavorite)` with no error consumer hands any error to the global handler. I pass `onErrorCheckFavorite` as the error consumer as well. The existing comment says `disposables` is null from onStop until the next onStart, yet this path calls `disposables.add(d)` without a guard. Both places that add disposables now add when the field is non-null and otherwise dispose right away. This is better than quietly dropping the subscription, because a dropped subscription would keep running and call back into a stopped manager.

`release()` dereferences `lifecycle` even though it sets it to null itself, so I guard the removeObserver call and rewrite the doc comment to match. Tests should cover: a second release() call, data arriving before start, page reset to 1 on start and bumped per batch, and a favorite subscription created while stopped being disposed.